Several names in the misc helper class are misleading. The method that returns a wifi signal level from 0 to 3 is named as if it returned connection info. The SD-card save method calls its text parameter "context", which is easy to confuse with an Android Context. The sent-SMS receiver field reads like an action. In the ZIP end-of-central-directory scan, the signature bytes and the usable data length have names that do not say what they hold. I want these renamed to match what they mean, with no change in behaviour, so the code is easier to read and maintain.

This is a naming cleanup, and behaviour has to stay identical. The method that reads `wm.getConnectionInfo()` returns an int level from 0 to 3, as its doc comment says. Its name, `obtainWifiInfo`, suggests it returns a WifiInfo or something like it. I'm renaming it `obtainWifiLevel`. It is private static, so the only caller I need to update is the wifi-state handling that passes its result to `callNativeFunc(NATIVE_SET_WIFI, ...)`. Because it is private, nothing outside the class can be calling it by name, and the compiler will flag any call I miss.

`saveFileToSDCard(String path, String context)` takes text to write, not an Android Context. In a class that works with `appContext` everywhere, that parameter name invites a misreading. I'm renaming it to `content` and updating the one use inside, `content.getBytes()`. Parameter names are not part of the Java call signature, so public callers are unaffected. The write still uses the platform default charset, as the comment states.

The field `sendMessage` holds the BroadcastReceiver registered for "SENT_SMS_ACTION". Its neighbour is `smsReceiver`, so I'm calling it `sendMessageReceiver` and updating the declaration, assignment and registration. I should search the rest of the class for other references, probably an unregister call somewhere. The compiler will catch any leftover use, since the old name will no longer resolve.

The ZIP scan is where the names mislead most. `LONGEST_SEQ` is really the end-of-central-directory signature in file order, so I'm naming it `ZIP_END_HEADER_SIGNATURE`. `LARGEST_POSSIBLE_LONGEST_SEQ_LEN` is just `Math.min(buffer.length, readLen)`, the number of valid bytes in the buffer. I'm naming it `dataLen` and replacing the comment above it, which talks about the "longest sequence", with one that says what the value is. It appears in the loop start `dataLen - 22` and in `realLen = dataLen - i - 22`, and both uses switch over. The loop bounds, the `>= 0` condition, the early break and the little-endian comment-length read from offsets 20 and 21 all stay as they are. I could have made the signature a static final constant, but that goes beyond a rename. I'll keep it a local array so the arithmetic is plainly untouched.

The edge cases are in the ZIP scan. When `dataLen` is under 22 the loop never runs, and it behaves exactly as before because only the name changes. When `readLen` exceeds the buffer length, the `Math.min` clamp still applies. The log strings that print the comment position and the mismatch warning keep their wording.

Testing should confirm the behaviour is unchanged rather than add anything new. The ZIP comment detection should find a record placed near the end of the buffer, and it should report `realLen` as the bytes left after the 22-byte record, for example 170 when the record starts at 8000 in an 8192-byte read. It should also report no match in a buffer shorter than 22 bytes. The wifi path should still send level 0 when `wm` is null or wifi is disabled. A small write-then-read check on `saveFileToSDCard` should confirm the file content matches the string passed in.